Our code keeps its own single-slot disposable holder that does the same job as RxJava's standard serial holder. This duplicate should go, with the standard RxJava type used instead, so subscription handling matches RxJava's documented behaviour and works directly with its APIs.

In this handler, `stateSubject` is a public final `DisposableList` seeded with `EmptyDisposable.INSTANCE`. The comment says it starts out holding the already-disposed subscription, so nothing needs cancelling until a real one replaces it. That is serial-holder behaviour under a misleading list name. Other classes build the same holder and pass it around. `ReportingConsumer`, for example, takes it as its owner type, so every producer and consumer has to switch to `SerialDisposable` together or the code will not compile.

I am keeping the seed constructor so the initial state stays the same. The main risk is replace versus set semantics. `SerialDisposable.set` disposes the previous value and `replace` does not. I still need to check how the old holder's callers swapped values and pick the matching method at each call site. Tests should confirm three things: the handler starts holding the empty disposable, swapping in a new subscription treats the old one as before, and disposing the handler disposes whatever it currently holds.